The trending screen's binding no longer matches the native ad includes. It still types its big and small ad views with the old ad binding classes. Other screens, such as vehicle details, wallet, how-to-use and weapon details, are moving to the renamed ad bindings at the same time. The trending screen should follow, so the project builds again and code that reaches the ad views through this binding works the same way as on every other screen.

Today the trending binding declares `nativeBig` as `NativeBigAdBinding` and `nativeSmall` as `NativeSmallAdBinding`. Those types appear in the fields, in the private constructor, and in the nested `bind` calls inside the static bind routine. The ad include layouts are probably being renamed across the project, and the sibling screens' bindings are switching to `NativeBigBinding` and `NativeSmallBinding`. If that holds, this file would point at classes that no longer exist, or no longer match the included layouts, and compilation breaks.

The fix is a straight type swap in the two fields, the two constructor parameters, and the two `bind` calls on the found include views. Everything else stays as it is. The lookups by `R.id.nativeBig` and `R.id.nativeSmall`, the null checks that break to `missingId`, the lookup order and the other views are untouched. I could keep the old class names alive by leaving the old layouts in place, but that leaves two parallel ad layouts to maintain and diverges from the other screens.

One edge case carries over unchanged: a child missing inside an include still throws from the nested `bind` with that child's ID, not with `nativeBig`. The wallet screen also swaps its toolbar binding, but the trending screen keeps `ToolbarBinding`. Activities and fragments that reach into `binding.nativeBig` or `binding.nativeSmall` still need a look, to confirm the new classes expose the same child fields. A test should inflate the trending layout, bind it, and assert that both ad fields are non-null and of the new types. It should also check that a layout missing `nativeSmall` fails with a message naming that ID.